AnimatedTile no longer fits the renamed sprite and command APIs it builds on. The paint target type, the sprite position fields, the command argument and flag fields, and the state-reader calls have all been renamed elsewhere. AnimatedTile still uses the old names, so it does not compile against them. It should be brought in line with the new names, and its behaviour must stay exactly the same.

At present AnimatedTile paints through a RenderContext and passes its x and y to frame.drawFrame. In its command handler it reads the frame index from source.args[0], adds source.args[4] when source.relative is nonzero, and on query writes frameIndex back into source.args[4]. readState pulls the SpriteFrames object with state.readObject((byte) 37, true) and the index with state.reader.readInt(). The surrounding classes now use different names for the same things. The draw target is Sprite2, the position fields are left and top (other code also reads p.left and p.top), command data lives in bounds with a flipped flag, and the state calls are readValue and reader.getValue(). So this is a rename pass only. I map each old member one-to-one onto its new name and keep the logic, the odd single-pass loops, the scratch holder and the tag value 37 exactly as they are.

The trap is meaning. "flipped" reads like a mirror flag, but here it must still select the relative-offset path. The comment about relative commands adding args[4] should probably be updated to say bounds[4]. I also need to confirm that readValue and getValue consume the stream exactly as readObject and readInt did. A test should check that an absolute command sets the frame from bounds[0], and that a nonzero flipped adds bounds[4]. It should also check that a query writes the index into bounds[4] and that saved state restores the same frameIndex.